The virtual-sports soccer match-result fetcher is public and returns a non-null response. The other VR fetchers and the VR events-and-markets loader are moving to internal fetchers with nullable results. This one should match, so it stays out of the SDK's public API and fits the loader.

Right now `fetchVirtualMatchResultForSoccer` is a public extension on `OBApiRepository`. It posts the `MatchResult` object to the `virtualMatchesResult` path and returns a non-null `Response<OBHttpResult<List<List<VirtualMatchResultSoccerResponse>>>>`. The VR loader is becoming `fetchVREventsAndMarkets`. It holds a soccer ref typed as a nullable response of `List<List<...>>` and leaves a ref null when the request never starts or its await throws. `fetchSoccerTeamRanking` is being made internal and nullable, and `fetchVrSportMenu`, already internal, is being made nullable. I want this fetcher to have the same contract, so callers handle every VR fetcher alike and the SDK's public surface gets smaller.

Making the return nullable is a widening, so the body can stay as it is. I still need to check whether `getVirtualMatchResultForSoccer` on the service can itself return null. Any caller that reads the result directly will now have to handle null. Making the function internal will break any caller outside the module, so I need to search for usages. A test should check two things. The soccer ref should be null when the call fails. On success, the nested list should come through intact.